Exporting an island template from a marked region has several rough edges. Corners exactly one block apart on any axis pass validation and enable Export even though nothing lies between them. Coordinates I type into the export screen are overwritten on the next tick by the structure saver's picks. I also want to be sure that only operators can export, and that a full 128-per-side region exports even though it is too big for one packet. Export should be enabled only for regions that can produce a real template, and typed coordinates should stay until the selection changes.

Right now `isRangeValid` in the export screen rejects only identical corners and any axis that differs by more than 130. The size colour in the render code uses the same two conditions. The corners are exclusive: a selection from (15,67,16) gives an export minimum of (16,68,17), so the content is what lies strictly between them. That means 129 apart is a 128-block interior, and 1 apart is an empty interior. Both the button check and the colour accept that empty case today.

The fix is to reject a difference of exactly 1 on any axis, in `isRangeValid` and in the colour's `valid` flag together, so the colour always matches whether Export is allowed. `TemplateSelection` should treat one block apart the same way and stay in SELECTING rather than reaching DONE. The server side should refuse it as well, so that no empty file gets written. That handler, and whether it already checks that the sender is an operator, still need a look.

The overwriting comes from `m_86600_`. It calls `syncSelectionToBoxes` on every tick while the selection is done or selecting, so anything typed over the picks disappears straight away. I could stop syncing once the screen is open, but then new picks made with the saver would never reach the boxes. Instead I will remember the corners last written into the boxes (`syncedPos1`, `syncedPos2`, set inside `syncSelectionToBoxes`) and sync only when `Objects.equals` shows that a corner has changed. A null corner compares fine that way, and typed text stays put until the player picks again.

The 128-cube case is 128×128×128 blocks. My guess is that a path somewhere sends the template or its data in a single packet, and a region this size is probably too large for that. I need to trace how the export gets from client to server to file, and confirm that nothing along the way caps it at packet size. The 128 limit per side itself does not change.

The tests should check these things. On the screen, Export stays disabled when corners are typed one block apart. On the server, a "thin" export creates no file, and an export sent while a non-operator like Eve is active creates nothing. A region from (-50,-10,-50) to (79,119,79) must produce `whole.nbt`. The selection must stay SELECTING at an offset of (1,4,4). Finally, after `type 1 10 60 10` and a tick, the first box should still read "10 60 10" instead of the saver's pick.